The tile loaders no longer agree with the file-system provider on method names. Each loader calls the provider's cache, notify, out-of-memory and cleanup steps by a different name, so this bitmap loader does not build against the current provider API. Bring the loader in line with the provider's API, keeping its behaviour the same, so the loaders share one consistent contract.

TileBitmapLoader decodes a tile file. If the file is corrupt it deletes it. Otherwise it caches the bitmap through fsProvider.cacheTile, and in both cases it reports status 1 through notifyLoadResult. Missing-file and IO errors report status 2. An OutOfMemoryError goes to notifyOutOfMemory, and the finally block calls loadFinished. The other loaders (the MBTiles loader, TileFileLoadTask, the OOB asset loader) each used their own names for these same steps, such as putTile/put, notifyLoaded/notifyResult/complete, notifyFailed/fail and taskFinished/finishLoad/release. Those are now being unified on the provider's putTileBitmap, notifyCallback, clearMemoryCache and removePendingTile. This file is simply one of the callers still using the old names.

I only swap the call targets. I could add forwarding aliases on the provider instead, but that would keep the naming drift alive. The status codes stay as they are: 1 for loaded, 2 for failed. The out-of-memory path still passes the callback and the tile. The finally block still runs on every path once a file was found, so the pending entry is always cleared. The delete log text becomes "TileFileInfo file deleted !!", which follows the Tile→TileFileInfo rename. A test should check three things: each path calls the right provider method with the right status, the bitmap is cached only when the file is not deleted, and removePendingTile runs even after an OutOfMemoryError.